Several methods, such as OfficinaBean.toString and others in the web-service beans and SOAP parsers, assign a value to a local variable only to return it on the next line. This is a common static-analysis warning. The methods should return the expression directly, with identical output, so the code is cleaner and the warnings go away.

In OfficinaBean.toString I build a concatenated string into a local s, leave a blank line, then return s. The variable adds nothing. It is the redundant "assign then return" pattern that linters flag. The same shape appears in other bean toString methods and in a few SOAP parser helpers, so I am handling them together as one cleanup. I simply return the concatenation directly and keep every literal, field and separator in the same order, so the text toString produces stays the same.

I do not see a reason to change the formatting or to use a StringBuilder. That would be a behaviour and style change beyond what is asked. There are no edge cases, because null fields still concatenate as "null" just as before. No callers need to change. An existing or simple test comparing toString output on a populated bean before and after would pin this down.